The Robolectric test classes, MallOrdersTest among them, currently let the app under test fill the test output with its own logging and noise. That buries real failures. Every test class should run quietly, so that only relevant failure information shows.

MallOrdersTest runs under RobolectricTestRunner, with a StubServer and a phone field set up in @Before. Nothing stops the app's own chatter from reaching the test output while the screens run. The same holds for every sibling class: NetworkTest, LocationTest, GroupChatTest, HubTest, AccountsTest, StartTest, FriendCircleTest, EatPlayOrdersTest, MallTest and ChatTest. I want the quieting defined once and attached per class. A JUnit TestRule returned by a shared helper, Screens.quiet(), does that with one field per class. It avoids copying setup and teardown code into each @Before, and it needs no base class, which these tests don't share. The rule also restores state after each test, even when the test fails.

For MallOrdersTest this means importing org.junit.Rule and org.junit.rules.TestRule, then declaring a public final field annotated with @Rule. JUnit requires rule fields to be public. What the rule silences and how it restores output depends on Screens.quiet() itself, which still needs a look. Existing assertions should keep passing unchanged, so the main check is that the suite still runs green with quieter output.